The replenishment screen still sends every request through the old HttpApi client and its RequestCallback type. The other commodity and inventory screens are being moved to the shared retail API client, and this screen should move with them so the old client can eventually be retired. That covers the notice badges, loading the cart, quantity edits, supplier assignment, deletes, committing an order, the record list and the supplier picker. The screen must behave exactly as it does now: same arguments, same success and failure handling, and the same reloads and toasts.

Today this fragment calls HttpApi for every server round trip. onResume fetches the badge state with getNoticeState. loadCartData replaces the cart through getReplenishCart. A quantity edit and a supplier assignment both go through updateReplenishCart: the edit sends an empty supplier, and the assignment sends an empty quantity. The delete dialog calls deleteReplenishCart with ids captured before it opened. Commit calls commitReplenish twice, once up front and once after the sold-out dialog offers to commit the rest. The record tab uses getReplenishOrders, and the supplier button calls getSuppliers with a DataServiceListener. All of these except the supplier fetch take a request.RequestCallback.

The need is consolidation. Other screens are switching from HttpApi and HttpRequests to RetailApi2 and callback.ResultCallback. Leaving this fragment on the old client would keep that client alive just for it. RetailApi2 names its methods after the resource and not the cart UI, so the calls map like this: getUndoneCounts for the badges, getReplenishGoods, updateReplenishGoods and deleteReplenishGoods for the cart, createReplenishOrder for the commit, searchSuppliers for the picker, and getReplenishOrders under the same name.

I am doing a direct one-to-one swap at each call site, not writing a wrapper that adapts RequestCallback to the new client. A wrapper would keep the old callback type in the codebase, which defeats the purpose. The argument lists stay identical, including the order of the date range, state, page size, page number, supplier and trimmed keyword for the record query. The anonymous callbacks keep their onSuccessed and onFailed bodies, so I only change the type they extend. The file's header comment names the API class, so it needs updating as well. The import moves from request.RequestCallback to callback.ResultCallback.

The risky part is the response layout, because the code indexes into the varargs. The record query reads the count at data[0] and the list at data[1], which is the reverse of the cart load. A failed commit reads a sold-out list from data[0]. The delete and the second commit show a message string from data[0]. I still need to check that each RetailApi2 method returns values in those same positions. I also need to check that ResultCallback has a default onFailed that the overrides can still call through super. The supplier fetch keeps its DataServiceListener, so searchSuppliers must accept that listener and still put the list at result[0]. An empty list still shows a toast instead of the popup.

Outside this file, the other fragments in this migration make the same kind of swap. Some also change navigation calls, from switchFragment to startFragmentForResult and from relatedFragment to linkedFragment. That pattern does not reach this file. Once every caller has moved, HttpApi's replenishment methods can probably be removed, but that still needs a look across the project.

A test should pin down the behaviour at each call site. A quantity edit sends the id, the integer as a string and an empty supplier. A supplier assignment sends the selected ids, an empty quantity and the supplier id. A successful delete shows the message and reloads the cart, which clears the selection. A failed commit with sold-out items opens the dialog, and confirming it commits the remaining ids, or shows "无补货商品" when none remain. The record list should parse the count and list from the right positions. The record tab's first load still has to happen only after initRecordPage, because datePicker and orderKeywordInput are null until the stub is inflated.